In the comment edit dialog, text the user has typed is lost if they leave the app and come back while editing. The field goes back to the original comment text. Edits in progress should survive the app going to the background and returning.

Right now the method that wires up the input, reached through binding.value.input, always calls setText with commentContentArg, or with an empty string if that argument is missing. It does this every time it runs. That method probably runs on each start or resume of the dialog, not only once at creation, though I still need to check which lifecycle callback it is. After a pause, stop, restart, start and resume, the argument text overwrites whatever the user typed. The rest of that method sets up the WeakReference, the AlertDialog and the sendButton, and it should still run on every start, so I won't move the whole thing to a one-time callback.

Instead I'll add a private contentApplied flag on the fragment. The text is filled in only the first time, and then the flag is set. A missing argument still gives an empty, editable field. The flag lives on the instance, so a recreated fragment starts over. Keeping typed text across recreation would rely on the EditText's own saved state. The test should open the edit dialog on a comment whose text is "First" and check that text appears. It should then type "First, edited", drive the activity through pause, stop, restart, start and resume, and check the edit is still there.